In the family detail screen, if a load-more request fails, the page counter still moves forward. The next load-more then skips a block of 20 members, and that block never shows up. Refresh has a similar problem: a failed refresh leaves the counter at 1 even though the list still shows the older pages. Paging should only move forward when a page has actually loaded.

Right now `loadDataFamily` changes `page` before it sends the request. A refresh sets it to 1 and a load-more increments it, and then `TomatoServer.readSon` is called with that value. If the call fails, or `dealWith` rejects the result, the counter has already moved. The next load-more asks for the page after the one that failed, so 20 rows are silently skipped. A failed refresh likewise resets the counter to 1 while the list still shows the old pages. I'd rather not patch this by decrementing in a failure path, because that means hooking every error branch, and they are spread across `then` and `dealWith`.

Instead I'll compute a local `requestPage` (1 on refresh, otherwise `page + 1`), send that to `readSon`, and assign `page = requestPage` only inside the `dealWith` success lambda. The indicator handling (`hideLoading`, `finishLoadMore`, `finishRefresh`) stays where it is. A test should cover three cases. After a failed load-more, the next load-more requests the same page again. After a failed refresh, `page` keeps its previous value. After a successful refresh, the following load-more requests page 2. The KDoc above the function also needs updating.